Falling or negative values across the stock detail screens and related views are colored with the account's primary color, not its dedicated fall color. When the primary color and the fall color differ, declines look wrong or inconsistent. Every downward value should use the user's fall color.

In the ADR view, the converted ADR price and the premium rate are colored in three ways. Rise gets getRiseColor, equal gets getFlatColor, and the downward branch gets getPrimaryColor. The downward branch covers adrConversionPrice below hkPrice for tvPrice, and a negative rate for tvRate. The same mistake appears in many other places: before/after-hours and overnight prices, change-rate texts, outflow values, option calculator percents, and fund order actions. The primary color probably matches the fall color in some setups, which would hide the bug. Each one needs its own fix, because the color choice is inlined rather than shared.

The fix is to call getFallColor wherever getPrimaryColor currently stands for "down". I'm not rerouting everything through ChangeTextUtils. That would be a larger refactor, and the comparisons differ per site, for example the ±0.001 band in the stop profit/loss input. Remaining getPrimaryColor calls still need a project-wide check, since some may truly mean the brand color. A test should set distinct rise, fall, flat and primary colors and check that a negative rate or a lower ADR price shows the fall color.